In the share-settings screen, the code that fills the form from a file entry uses a local named "readOnly" for what is really "this share already has a password". The flag drives the password checkbox, the field's enabled state and the placeholder text. The misleading name invites wrong edits, so the name should say what the value means, with no change in behaviour.

In applyShareSettings I take entry.isReadOnly() into a local called readOnly. That local then checks passwordCheck, enables passwordInput, and decides whether the field shows the R.string.share_password_update placeholder as visible text, with the PasswordFocusListener attached. Every use treats the value as "a password is set", and the comment above the placeholder branch says the same. Yet the name suggests a permission flag. Someone reading it could easily think read-only shares lock the field. The entry's fields seem to be reused for share data, since expiry also comes from getSize() times 1000, so the getter names don't match their meaning here.

Renaming the getter on FileEntry would touch other callers and other meanings of that field, so I only rename the local to hasPassword and leave the accessor alone. The logic, the expiry handling and the listeners stay exactly as they are. Because this is a pure rename, any test only needs to confirm the behaviour is unchanged. An entry flagged this way should still show the checkbox checked, the field enabled and the placeholder in the field. An unflagged entry should leave the checkbox unchecked and the field disabled.